The payment response handler still calls the old shared dialog helper class and the activity's old result-reporting method. Both are being renamed across the card-payment module, so this handler would no longer build. It should use the new names. Every payment outcome must still reach the caller with the same codes and messages: "0000"/"充值成功" on success, "1001"/"充值失败" on failure.

Today `PaymentResponseHandler` does four things. On a failed response it shows an alert through `UiUtils.showAlertWithListener`, with a `ResetFieldsDialogListener`. When `isPaymentSuccess(orderState)` holds, it reports "0000"/"充值成功" through `activity.showResult`. When the state is "11", it reports "1001"/"充值失败". When the query retries run out, in both the inner and outer branches, it dismisses the loading dialogs and reports "1001"/"充值失败". Each report is followed by an explicit `activity.finish()`. The neighbouring listeners are moving from `UiUtils` to `AppUtils`, and `SendSmsClickListener` already calls `AppUtils.isValidPhone` and `AppUtils.showAlert`. The activity's method becomes `finishWithResult`, so this handler has to follow both renames.

I prefer updating every call site to keeping forwarding aliases, because aliases would leave two names for the same thing. I keep the result codes, messages, retry logic and the explicit `finish()` calls exactly as they are. I still need to check whether `finishWithResult` finishes the activity itself; if it does, the extra `finish()` is probably harmless, but I want to confirm. A test should cover each path:
- the success state returns "0000" and the state "11" returns "1001";
- exhausted retries return "1001" and dismiss the dialogs;
- the failure alert still resets the input fields.